The chat wall's media handling misbehaves under quick or concurrent use. Scrolling shared media fast can start overlapping page fetches. Tapping download on an attachment shows its spinner late and can start duplicate downloads. Concurrent downloads can corrupt the bookkeeping of running jobs. The image gallery also drops images that happen to share a filename. Fetching and downloading should be reliable under fast interaction, and every image should appear in the gallery.

Right now `isFetchingMedia` is set to true inside the coroutine launched on `Dispatchers.IO` in the shared-media loader. The caller returns before that coroutine runs, so a second scroll event arriving at once still sees the flag as false and launches another fetch. The download path works the same way. `_downloadingAttachments.update { it + attachment.id }` runs inside the launched job, so the UI doesn't show the spinner at once, and any guard that checks that set can be passed twice. Both writes belong before `viewModelScope.launch`, on the calling thread, so the state is visible to the next call at once. I'd rather do that than add a Mutex or debounce; the guard already exists and is only racing.

`activeDownloadJobs` is a plain `mutableMapOf`. Jobs running on IO probably remove their own entries when they finish, while the main thread adds new ones. A `ConcurrentHashMap`, typed as `MutableMap<String, Job>`, makes those mutations safe without changing the call sites. I still need to check that no code iterates over the map while expecting a stable snapshot.

The image gallery list deduplicates with `distinctBy { it.name }`. Two different photos with the same filename, such as camera defaults, collapse into one. Deduplicating by `it.id` keeps duplicates that really are the same attachment out, and keeps distinct files in. Tests should confirm three things. Two rapid fetch calls launch one job. The downloading set contains the id right after the call returns. Two images with equal names but different ids both appear.